The generated activity companions, including the collected playlist screen, depend on a private set of helper classes in a package called `unnamed`: an intent builder base, an injection callback, a view finder, a view notifier and an SDK version helper. The rest of the project expects the standard AndroidAnnotations runtime API. Keeping a parallel copy of that plumbing is confusing and drifts out of step. These activities should use the AndroidAnnotations view-change and intent-builder types directly, with the same lifecycle behaviour as today. Their intent builders should also launch correctly for a result, including any launch options, whether started from an Activity or from a plain Context.

Today `CollectedPlayListActivity_` implements `ViewFinder` and `InjectionCallback`. It holds a `ViewNotifier` as its injector. In `onCreate` it swaps that notifier in with `setCurrent`, registers itself through `inject`, calls `super.onCreate`, restores the previous notifier and then calls `setContentView(R.layout.activity_base_fragment)`. Each `setContentView` override calls `notifyViewFinder(this)`, which ends in `onInjected` and so in `showPlayListFragment()`. `onKeyDown` routes back (code 4, non-repeat) to `onBackPressed` when `SdkHelper.getSdkVersion()` is below 5. The nested `IntentBuilder` extends `BaseIntentBuilder`.

None of these helpers do anything the AndroidAnnotations API does not already cover. `OnViewChangedNotifier` has `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `OnViewChangedListener` replaces the callback, `HasViews` replaces the finder, `SdkVersionHelper.getSdkInt` replaces the version check, and `ActivityIntentBuilder` replaces the builder base. So I'm doing a one-to-one mapping that keeps the order of calls exactly as it is. The notifier is swapped in before `inject`, restored right after `super.onCreate`, and the layout is set afterwards. That ordering is the part I must not disturb. The view-change callback firing from `setContentView` is what shows the fragment.

One shape difference matters. The activity no longer implements a finder interface itself. I could make it implement `HasViews`, but I'd rather pass `this::findViewById` to `notifyViewChanged` in all three `setContentView` overloads. This relies on `HasViews` being usable as a functional interface, which I should confirm against the library version on the classpath. The listener parameter keeps its old name, `paramViewFinder`. This activity ignores it anyway, since it only shows the playlist fragment.

For the builder, I'm overriding `startForResult(int requestCode)`. When the `context` is an `Activity`, it goes through `ActivityCompat.startActivityForResult` with `intent`, `requestCode` and `lastOptions`, so launch options reach the system where the platform supports them. When the context isn't an Activity, a result can't be delivered, so it falls back to `context.startActivity(intent, lastOptions)` and the request code is dropped. This leans on `context`, `intent` and `lastOptions` being reachable from the subclass. I need to check that against `ActivityIntentBuilder`. I also need to check that the two-argument `startActivity` is acceptable for the project's minimum SDK, since the key handling still guards for levels below 5.

This is not a single-file job. `EditNameActivity_`, `EditDescriptionActivity_` and `EditProfileActivity_` get the same import swap and the same renames. Their comments that mention `onInjected` need updating to `onViewChanged`. The listener classes that still live in `unnamed`, such as `EditNameEditorListener` and the edit-profile click listeners, stay where they are. Every other `_` activity and any caller using the old helper types needs a look, so the old classes can eventually go unused. The build must also have the AndroidAnnotations API and the support library for `ActivityCompat` on the classpath.

A test should pin down a few behaviours. Creating the activity must end with `showPlayListFragment` called exactly once, triggered by `setContentView`. After `onCreate`, the notifier that was current before it must be current again. On the builder, `startForResult` from an Activity context must dispatch with the given request code and options. From a non-Activity context it must still start the activity, with the options passed along.